When the channel guide is reopened from the cache, a programme that was on air when the guide was fetched but has since ended is shown as ended. Clicking that row does not match what it shows: it is handled as if the programme were still live and does not play the programme's replay window. The action on a guide row should follow the state the row displays, so an ended programme plays back its own start–end window. A test in the live jobs suite should pin this down.

In ProgramListAdapter the click handler already uses currentStatus, the time-derived status, for the reservation branch. The replay branches, and the branch for channels without playback support, test programChannelBean.getStatus() again when the click happens. The comment there already says the two values can differ when timestamps are present. A programme stored in the cache with status 1 (live) is drawn as ended once its end timestamp passes, but the click reads status 1. It then goes to GET_CHANNEL_DETAIL and live playback instead of GET_PLAY_BACK_DATA_EVENT.

The fix is to test currentStatus in every branch, so the action matches what the row shows. I also rewrite the comment to say so. Another option is to change what getStatus() returns, or to rewrite statuses in the cache on load. That reaches further, and its effects on other callers of getStatus() would still need checking, so I prefer the smaller change. The checks on whether the row is already playing, against the current EPG id and currentPlayChannelDetail, stay as they are.

The test has to reproduce the stale-cache case exactly. The EPG handler serves a single programme whose end is fixed at the first request, 2000 ms after that moment, with its start 3600_000 ms before the end. The window is saved so that later requests return the same bounds. Because the live cache outlives each test, I delete today's ch2 programme list before and after the test. Otherwise a guide left over from earlier tests would be served instead. The steps are: open ch2 and wait for the live URL, open the guide so the programme is fetched and cached, close the menu and wait for it to be GONE, then sleep until 500 ms past the end. When the guide reopens it comes from the cache. I wait until the first row's tv_program_state reads live_channel_end, idle the main looper, and click the row.

The assertion is that the play URL ends with the playback path for ch2, built from the saved start and end window. That shows the click used the displayed ended state and not the stored live status. The test relies on timing, so it waits for conditions rather than checking right away. The looper idle before the click probably lets the click debounce settle, as in the neighbouring test. The test also needs an import of DateFormatUtil to build today's key.